On launch, the main screen reaches for Firebase (topic subscription and the database reference for borderDesignPro) before any Firebase app is guaranteed to exist. Where it isn't set up automatically, as under a Robolectric test, launching fails. The activity should start reliably everywhere.

In onCreate, right after setContentView, MainActivity calls FirebaseMessaging.getInstance().subscribeToTopic("notificationBorderDesignPro") and then FirebaseDatabase.getInstance().getReference("borderDesignPro"). Both getInstance calls need a default FirebaseApp. On a device, the default app is probably created by Firebase's automatic startup. Under a Robolectric run started from the launcher intent, that startup may not happen, so getInstance can throw and the activity never finishes setup. The fix I want is to call FirebaseApp.initializeApp(this) just before the first Firebase call. Initialization shouldn't be spread across every getInstance site, and doing it in a custom Application class would need more wiring. Calling it where the app already exists should simply find the existing default app. I'll still confirm that a second call doesn't clash.

The new MainActivityTest launches the activity through the launcher intent with setup(). It checks that the grid has 228 designs and that the "Loading Designs..." toast appears. It also writes versions to the borderDesignPro reference through FirebaseDatabase. So the test pins down that launch no longer fails and that database reads and writes work after initialization.